The shared editor state in EditorDefaults uses opaque field names such as angleZ, sizeM0, nameB0 and countG0. From these names nobody can tell what a field holds or which screen owns it. The text rotation panel reads and writes the text/pictogram angle through one of these fields. The fields should have names that say what they hold, so the rotation and stroke code is easier to follow and safer to change. Behaviour must not change.

TextRotationFragment shows the selected text's angle by reading EditorDefaults.angleZ. It folds that value into 0–359 with Math.floorMod, which matters because the angle can be negative and 360 also means upright. applyValue writes the chosen value straight back into the same field. The sticker rotation panel, DelayedAction and StickerFragment share that field too, so angleZ is really the angle of whichever text or pictogram is selected. The name hides that. Its neighbours, like sizeM0 for stroke width and nameB0, alphaE0 and flagF0 for texture and shadow settings, are just as cryptic.

I am renaming the fields in EditorDefaults in place instead of adding accessors or a new holder object. Every caller already touches these static fields directly, so a plain rename keeps the edit mechanical and cannot change behaviour. This panel only needs its Javadoc and its two uses updated to textOrPictogramAngle. The compiler will catch any reader I miss in other files. Any remaining comments that mention the old names still need a look. A test should check that an angle of 360 or a negative angle still maps to the same bar progress as before.